The sync mappers name the id they pass around `userId`, but it is really the id of the current event. It keys the leads encounter cache, the pending leads list, the saved qualifiers, stored versions, timestamps and preferences, and it is written into `EventId` columns. The wrong name makes the code misleading and invites someone to pass a real user id. I want the name to say what the value is, across the leads sync mapper and its sibling mappers, with no change in behaviour.

In the leads sync mapper, the constructor takes a `long userId` and hands it to the `BaseMapper` super constructor. The inherited value then keys `loadLeadsEncounters`, `saveLeadsEncounters`, `saveLeadsQualifiers`, `LeadsSync.savePendingList` and `LeadsSync.loadPendingList`. The sibling mappers use the same value for `setEventId` on splashes, for the query on `ExternalEventDao.Properties.EventId`, for `getPreviousEventId`, and as the suffix of the `xtsd`/`xtsite` preference keys. Every use treats it as an event id. The only thing wrong is the name, which is inherited from the base class. An InfoEventMapper comment even says the flag is recorded "for this user".

I plan a pure rename to `eventId`. That means the constructor parameter, the protected field in `BaseMapper`, and every read of it in each mapper. I could add a separate `eventId` field, or keep `userId` and add a comment, but either way a misleading name would survive next to the right one. A straight rename removes it. The subclasses read the inherited field directly, so renaming it in `BaseMapper` forces every mapper to change in the same step. A missed one will not compile, which helps. `EventMapper` builds `ModulesMapper` with the value, so nested constructions need the new name too. Comments that say "user id" should also be reworded.

No logic moves. The deleted-id set is still built before any server lead is read. The encounter cache is still saved after the purge. The pending list is still overwritten with the rejected leads, and qualifiers are still saved once after the loop. Stored data stays compatible, since the keys and lookups receive the same numeric value as before. Any tests should stay green without changes. It is worth checking that a leads sync still loads and saves the pending list and the encounters under the event's id, and that splashes and the external event row carry that same id.